Callers of the Telepresence download-and-install function cannot learn how it ended. The install button in the debug-with-Telepresence dialog launches the install, but the dialog cannot tell whether Telepresence got installed, whether the user declined, whether the platform has no distribution, or whether this is Windows, where only a download hint appears. Each of these cases should report a definite outcome to the caller, including the ones where nothing is installed, so that the dialog and tests can react correctly. The default, fire-and-forget behaviour of existing callers should stay the same.

Right now downloadAndInstallTelepresence takes a project and an asUpgrade flag and returns Unit. It logs a usage event. On Windows it shows an info message with the download URL and returns. Otherwise it asks with a yes/no dialog and returns if the user declines. It looks up the OS distribution and reports an error through KubernetesNotificationManager if none matches. Finally it hands the binary name and download URL to BinaryInstaller and calls install(). None of the exits tell the caller anything. The dialog's install-button coroutine wants a result, and the planned Telepresence tests want to assert on the install job, so this is the missing piece.

The function is not suspend, and BinaryInstaller completes on its own after install() returns. So I won't return a value. I'll add a callback parameter, resultHandler of type (InstallationResult) -> Unit, defaulting to a no-op so existing call sites compile unchanged. The installer probably already accepts a result handler through withResultHandler; that needs a check. If it does, I pass the callback straight through and leave success and download failure to the installer. For the early exits I call the handler with FailedInstallation myself. Windows gets a message naming the download URL, a declined dialog gets "The installation was cancelled", and a missing distribution names SystemInfoRt.OS_NAME. Writing these exits as return resultHandler(...) keeps each one a single line, since the handler returns Unit. The KDoc should say the handler is called even when nothing is installed.

There are edge cases. Every early return must call the handler exactly once, or a caller waiting on it would hang. The dialog and error notification still appear before the handler fires, so the user-facing behaviour does not change.

In the dialog, the coroutine can bridge the callback with suspendCancellableCoroutine and resume it with the result, then branch on FailedInstallation. The InstallationResult import there changes accordingly. Tests should pin down three things: the cancel path yields a FailedInstallation, a real install delivers SuccessfulInstallation through the installer, and the handler is invoked once per call.